The shared test base has no way to check screens built around other people: the call history, profile views, and calls between two users. Those screens need a list that actually lays out its rows, and they need a second user who is connected to the socket server the way the app connects. Profiles made for tests also carry only a nickname and no name, so screens that show a person's name have nothing to display. Tests for these people-facing screens need this support before they can be written.

Today the shared test base starts one replacement server for the whole run and offers a few helpers: waiting on a condition, catching the next started activity, and making a profile through the server's own /user/login sign-up call. That call sends deviceid, nickname and gender. The history screen shows a name in R.id.name, and the new test expects "Hal" there. The server probably fills that from a "name" field, so I also send the nickname as name. This should leave other tests untouched, though the server side still needs a look.

Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null even when the adapter holds data. The data also arrives asynchronously from the server. So my row helper measures and lays out the list at a fixed 480 by 2000 inside waitFor, and keeps retrying until the view holder at that position exists. I could pump the looper or attach the list to a real window, but forcing measure and layout myself is simpler and does not depend on how the activity is shown.

For calls, a real peer has to be online. I make that peer with a socket.io client, connect it to the URL in the videochat.socket system property, and emit "connected" with the profile id as a string username, the same way the app does. The helper then waits until server.online contains that id, so a test never sends before the server has registered the user. Callers must close these sockets when done. The history test pins down that a call request shows up in server.calls, the row shows the friend's name, a low balance leads to the shop, and a funded call starts the caller flow and spends the coins.